Presenters and views in the app talk through message(result, object), using bare integers such as 279 and 280 for the message list and 256, 257, 260, 263, 265 and 278 elsewhere. A reader cannot tell what a number means without tracing both sides, and a typo on one side fails silently. The message detail screen's presenter and activity, and the other presenters, should refer to these result codes by shared, named values so that both sides obviously agree. Runtime behaviour must not change.

In MessageDetailPresenter, getmessagelist reports through mRootView.message(279, ...) with a status text: "刷新成功" after adding rows, "暂无数据" on an empty refresh, and "没有跟多数据" on an empty load-more. The delete path sends mRootView.message(280, isAllDelte). MessageDetailActivity switches on the same literals. Nothing ties the two sides together except that someone typed the same digits in both places, and the field comment on isAllDelte even points to "message 280". The other presenters follow the same pattern with their own codes.

I'll use the named constants on the Config class in mvp.model.api: MESSAGECENTER for 279 and DELETEMSGTYPE for 280, and likewise CHARGELIST, CITY, ADDRESS, INVOICEDETAIL, INVOICEINFOR and EMPTY in the other presenters. Config probably already holds these, so before relying on them I need to check that each one really has the value it replaces. If any differs, the activity's switch stops matching and the screen quietly does nothing. I could add a private constant to each presenter instead, but then the activity would still need its own copy. An enum would change the int signature of message on every contract. A shared class keeps the signature and gives both ends one name. The activity's case labels need compile-time constants, so the Config fields have to be static final ints. The comments that cite 279 and 280, in the presenter and in the activity's doc, should name the constants too.

No logic moves. The status strings, the isAllDelte handling and the checknum comparison all stay as they are. A test should check that a refresh with data still reaches the view as Config.MESSAGECENTER with "刷新成功", that an empty load-more gives "没有跟多数据", and that deleting every row sends Config.DELETEMSGTYPE with "1". It should also assert that the constants equal 279 and 280, so any other code still using the literals keeps working.